If the charge step throws during checkout (a payment or persistence error), the checkout screen stays busy forever, and the cashier cannot retry or cancel. A failed charge should clear the busy state so the screen becomes usable again. Cancellation of the checkout job should still propagate normally.

Right now CheckoutViewModel runs charge(snapshot) on Dispatchers.IO inside the launched coroutine with no guard. The busy flag in _state is presumably set before this point, and only the normal completion path clears it. Any exception from charge escapes the coroutine, so busy is never reset and the UI stays locked. The comment after the call says the sale is persisted in charge(), so a throw there means no receipt exists. In that case there is nothing to print and the rest of the completion flow should not run.

I'll wrap the withContext call in try/catch on Exception. On failure I set busy back to false and return from the launch. A blanket runCatching, like the one on the print, would also swallow CancellationException, so I rethrow that after resetting busy. I'm not adding an error message here. Whether the state should carry one needs a separate look. A test should make charge throw and assert busy is false and no print happens. A second test should cancel during charge and check the cancellation propagates.